The home screen's ad, like the other in-app ad slots, is still built on the Native Express ad view and an older listener signature, and its request is pinned to a hard-coded test device. The home activity should serve ads through the current Google Mobile Ads banner view with no test-device ID in the request, so real devices receive real ads and the app builds against the current ads SDK.

In NewHomeActivity the view with id NativeadView is cast to NativeExpressAdView, the AdRequest builder adds a hard-coded test device ID, and the AdListener overrides onAdFailedToLoad(int). The Native Express format is deprecated. The current SDK reports load failures through a LoadAdError object, not an int code, so the old override no longer matches. I am switching the cast and the import to AdView, dropping the test-device call, and changing the failure callback to take LoadAdError. The callback body stays a plain super call. The surrounding hide-until-loaded handling, where the view goes GONE after the request and becomes visible only in onAdLoaded, needs no change.

The same change has to happen in DialerMainActivity, ContactDetailsActivity, FeaturedThemeAdapter and ThemeViewPagerAdapter. The NativeadView element in the layouts probably has to become an AdView too, with a banner size and ad unit. Otherwise the cast fails at runtime. Those layouts still need a look. A check should confirm the view inflates as AdView and stays hidden when a load fails.